Callers reach the Zendesk articles data store in inconsistent ways. Some use a function on Context with an explicit argument, and others use an extension call with no arguments. The store should be reached in a single, consistent way across every screen. That makes usage easier to read, harder to misuse, and lets all callers share the same single store per Context.

Today SmartPoolFragment gets the store through requireActivity().getZendeskArticlesDataStore().data. Elsewhere, activities call getZendeskArticlesDataStore(this), or the named form context = this. It is the same thing spelled three ways. The serializer module will expose the store as a Context extension property, zendeskArticlesDataStore, which is the conventional shape for a DataStore delegate. Every call site therefore moves to that property. In SmartPoolFragment that means requireActivity().zendeskArticlesDataStore.data, plus the matching import.

Behaviour here should not change. The collector still writes giftCoin on each emission. giftCoin stays null until the first emission, so the reward-detail click still does nothing before then. The old function name goes away, so every importer has to switch, including both coupon fragments, both MineActivity and UpdateGoogleActivity classes, PoolDetailActivity and RegisterSuccessActivity. Any remaining caller would fail to compile. A test should probably check that repeated access from the same activity yields one store instance and that the collected values still arrive.